The lottery detail test in LotteryJobsTest can wait forever, or time out, for the scratch card cover to get a non-zero width. On a phone the cover is sized on a frame after the first one. Under Robolectric no further frame is drawn, so the wait never ends. The test should reliably see the cover laid out with a real size, so it can then check the title and touch the card.

The test builds NautilusLotteryDetailViewActivity and finds the NautilusLotteryCircleScratchView cover. It then polls with PartTestSupport.until until the cover is visible and its width is positive. The cover gets its size on a later frame than the first one. On a device the system keeps producing frames, and any pending layout request gets one. Under Robolectric, once setup is done and nothing else is queued, probably no further layout pass runs, so the width stays zero.

The fix I prefer is to call requestLayout on the activity window's decorView inside the polling lambda, before the condition is checked. Each poll then asks for a frame, the way a phone would, and lets the deferred sizing happen. This is simpler than changing the production view or adding a test-only hook. It is also more honest than faking a width. It assumes PartTestSupport.until advances the looper between checks, which I should confirm. The assertions that follow, the title text and the touch on the cover at 0,0, stay as they are.